The avatar picker in the message info screen handles images inconsistently depending on where they come from. A picked file under the size threshold shows a rounded avatar but caches the square bitmap, so it comes back square later. An image returned as a Uri is used at full resolution instead of the 150×150 size used elsewhere. Every path should produce and keep the same 150×150 rounded avatar.

For a picked file path, the code checks whether the file is larger than 1024 * 200 bytes. Both branches scale the image to 150×150, round it with toRoundCorner(newBitmap, 2), and display it in iv_login_name. But the smaller-file branch stores newBitmap, the square scaled image, in the cache under "testBitmap", while the comment says the larger branch stores the rounded one. So whatever reads "testBitmap" back probably shows a square avatar for small files. The fix is to put the rounded bitmap into the cache there as well, and to update the comment to say both branches cache it.

In the Uri path, MediaStore.Images.Media.getBitmap loads the full image, and it is rounded and displayed without scaling. That is inconsistent and can be memory-heavy for camera photos. I'll add Bitmap.createScaledBitmap(bitmap, 150, 150, false) right after loading, and use that scaled bitmap both for the throwaway ImageView and for toRoundCorner. Like the other paths, it ignores aspect ratio. I'm leaving caching in the Uri path as it is, because that is a separate question. A test should check that, for a small file, the cached "testBitmap" equals the displayed rounded bitmap, and that a Uri-sourced image ends up 150×150.